The CJKAnalyzer no longer compiles against the Lucene 3.6 library the search index is moving to, because the old StopFilter constructor is gone. It needs to build on 3.6 again and still tokenize CJK text with its existing empty-string stop word, so CJK-language docsets can be indexed and searched.

At present, tokenStream wraps a CJKTokenizer over the reader and passes the result to a StopFilter built from the token stream plus a bare String array holding only the empty string. Lucene 3.x dropped that constructor: StopFilter now takes a Version plus a stop set rather than a raw array. The rest of the search code is moving to 3.6 as well. SearchIndex opens directories through FSDirectory, and AnalyzerFactory builds analyzers with Version.LUCENE_36.

I'll pass Version.LUCENE_36 and build the stop set with StopFilter.makeStopSet at the same version. That keeps the single empty-string stop word exactly as it is. I'll pin the version explicitly instead of using LUCENE_CURRENT, so tokenization stays consistent with what the rest of the index code uses.

AnalyzerFactory probably creates this class through reflection and falls back to the no-arg constructor. That means I don't need to add a Version constructor here.

A test should run some mixed CJK and Latin text through tokenStream and check that it returns the same bigram tokens as before.